The video player test only checks that the right URI is queued for playback. It never checks what the user sees. We want it to also confirm that the player screen shows a toolbar titled "Видео" above the video area. That keeps a regression in the player layout from going unnoticed.

The helper `played(Intent)` builds a `VideoPlayerActivity` with Robolectric and idles the main looper. It then reads the current `MediaItem` from the `PlayerView` at `R.id.video_view` and returns its URI. Nothing checks the screen itself, so a layout where the toolbar is missing, untitled, or overlapping the video would still pass. Other tests are starting to assert visibility through `AppTest` helpers such as `onScreen`. I want the same kind of check here.

I am putting the assertions inside `played` rather than in each test, so every playback case checks the layout for free. The first check is `AppTest.barAbove(toolbar, video_view)`; I expect that helper compares positions on screen, but I still need to confirm it exists and what it compares. The second check is that `getSupportActionBar().getTitle()` equals "Видео", which pins the visible title text. I also need `assertTrue` imported. If the action bar is null, the test fails with an NPE, and that is still an acceptable failure signal.